The send topbar's right button names its background setting "disable colour", but that value is used as the button's background in every state. SendViewModel also passes it its normal send background. The name misleads anyone who reads or calls it. The setting should be named for what it does, the button's background, with the same default and the same look as today.

Today SendTopbarViewBundle keeps rightBtnDisableColor, which defaults to R.color.btn_disable. updateRightButtons first calls the base update, then applies rightBtnColor as the text colour and rightBtnDisableColor as the background through ViewUtils.setBackgroundRes. That call runs whatever state the button is in. SendViewModel feeds it getSendBackColor(), so the field is really "the background", not a disabled colour. The class comment also calls both fields colour ids, which is wrong for a background resource: a drawable id is accepted too. I rename the field and setter to rightBtnBackground and setRightBtnBackground. The comment should say the text field is a color id and the background a drawable id, and that the default color id also works as a background.

I am not adding a separate disabled colour. The code has no enabled or disabled branch, so that would invent new behaviour. The default and the call order stay as they are. The one caller in SendViewModel has to switch to the new setter. Other callers of the old name probably need a project search. A test should check that the value set through setRightBtnBackground ends up as the button background after updateRightButtons.